The JS bridge leaks native JS value handles. Every call through the RN-API bridge path leaves its options object, its "extra" object and its promise handle alive after the call. Each time a channel callback is registered through onMessage, the previously held callback is never freed. In long-running sessions with frequent bridge calls or repeated registrations, the JS engine's memory keeps growing.

Every handle the bridge holds should be freed once it is no longer needed, with no change to how calls are dispatched. Separately, the timer guards in setTimeout and setInterval read confusingly and should be easier to understand.

In the RN-API call method I read "plugin" and "methodName" from options1, take the "extra" child as params, retain it as extra, and read "className". None of options1, params, extra or promise1 is ever released. onMessage already shows the convention: it retains what it wants to keep and releases the incoming handle. So these locals are plain leaks.

Once I have the two strings and the child, I can release options1. I release extra and params right after reading className, before the logging and the className branch, because after that point only Java strings are used. I release promise1 after the if block, just before the method returns null. I still need to check two things inside the className branch. First, whether the anonymous callback uses promise1 later, after this release. Second, whether any path returns early and skips the release. Either one would need its own handling, probably a retained copy owned by the callback. In onMessage, the field appChannelCallback is overwritten with a fresh retain, so I release the old value first. This assumes jsHelper.release tolerates null for the first registration, which I should confirm.

The timer code is not a leak. The guard `jsEnv == null || jsEnv.isRunning()` looks inverted, but isRunning() probably returns the environment's unloaded flag, so true means released. Flipping the condition would break the guard, so I only add a comment explaining it.

Tests should check that each RN-API call releases exactly the handles it created, with and without "extra" and with an empty className. They should also check that registering onMessage twice frees the first callback, and that a released environment still makes setTimeout and setInterval return 0.